Several game-distribution tests each declare their own throwaway route class. Each class stores the Bundle it was opened with in a static field so the test can assert on it. RacePagesTest has RuleRoute, BottomOperationEntryTest has OpRoute, ClassifyPageTest has SearchRoute, and OpenGameCheckerTest has SuffixRoute. They are all the same code with different names. I want one shared recording route that every such test registers and reads, so the duplication goes away. New tests should then be able to check "which page opened, with what bundle" without writing yet another route class.

Right now RacePagesTest has a nested RuleRoute extending BaseRoute. Its routeTo just assigns the incoming bundle to a static opened field. setUp resets that field to null, and raceHeadOpensItsRulePage maps "rule_page" to RuleRoute in PageRouter.pages. After clicking the rule button, the test asserts that the "params" string is {"action":"race"}. The other three test classes repeat this pattern almost line for line, and each brings its own Context, Bundle and BaseRoute imports. The router instantiates the route by class name, so the bundle probably has to sit in a static field, not an instance one.

My plan is to put one public static nested class in DistributeTestSupport, since these tests already call its register(). I'll call it OpenedRoute. It holds the public static opened bundle. In RacePagesTest I import OpenedRoute, drop the nested class and the local static, reset OpenedRoute.opened to null in setUp, register OpenedRoute's class name for "rule_page", and assert against OpenedRoute.opened. The second half of the test reopens the head without an action and checks that the button is GONE; that part stays as it is. The other three tests get the same edit. OpenGameCheckerTest used to clear its field in teardown, so it needs the reset added in its @Before instead.

Because the field is now shared across test classes, a stale bundle from another class could leak into a later test. Resetting it in each @Before is what keeps the assertions honest. The existing assertions are enough to show the shared route still receives the bundle: the race and suffix params, and the "from" values in the other two tests.